The food tab crashes in two situations. A logged food can point to a recipe id that is missing from the loaded recipe list, and tapping a food whose recipe could not be resolved also crashes the app. Instead, such items should show without recipe data and do nothing when tapped. The fragment should also receive the event-bus events it is meant to handle, which it currently never does.

`findRecipe` returns `recipes?.first { it.id == id }`. When `recipes` is null it yields null, but when the list is loaded and lacks the id, `first` throws NoSuchElementException while the list is being bound. Switching to `firstOrNull` makes a missing id behave like an unloaded list, which callers already handle through the nullable `FoodDetailEntity?` return. The click handlers on `img` and `item` then call `FoodDetailActivity.startWithEntity(requireActivity(), recipe!!)`, so an unresolved recipe crashes on tap. I'd guard both with a null check so the tap does nothing, rather than opening the detail screen with placeholder data, which it probably can't render.

Separately, the fragment never registers with EventBus. I'll register it in `initView`, guarded by `isRegistered` because `initView` can run again when the view is recreated. I still need to confirm that the class has a `@Subscribe` method, since EventBus throws on registering a class without one, and that it unregisters when its view or the fragment is destroyed, so it doesn't leak. A test should check that binding a food with an unknown recipe id doesn't throw, and that tapping it doesn't start the detail activity.